The task promise class has an awkward public API. Cancelling goes through doCancel next to Future's cancel(boolean), failures are checked with hasException, and onComplete registers a listener whose own method is the vague call. I want clearer, consistent names, with the type renamed to Task2, so callers and callback implementers can read chained-task code easily.

NotifyCallbacksRunnable holds a TaskPromise and a raw List of callbacks. When run, it casts the list to TaskPromise.TaskCallback and calls call(task) on each in list order, on whatever thread runs it. The promise posts it to the main thread. Every helper in this package depends on the type name, so the rename has to reach all of them: ThenApplyCallback, ThenComposeCallback, IdentityFunction and TimeoutRunnable. Callers outside the package probably use the old names too and still need a look.

The callback method becomes onComplete(Task2). That name is free because listener registration moves to addCallback. A plain no-arg cancel() replaces doCancel and overloads Future's cancel(boolean), which just delegates to it. I am renaming outright rather than keeping a deprecated TaskPromise alias, because the package's internals all change together. The iteration and the unchecked raw-list cast stay as they are. A test should check that each registered callback's onComplete receives the same task instance, in registration order.